The password-reset test in RegisterTest reuses phone number 13800000002, which another test probably also uses against the shared TestServer. That makes the outcome depend on test order. The reset test should run on a number no other test touches, so it passes alone or in any order.

Right now the reset flow opens the forget-password screen from `forget_passwd_btn` and checks that it is a `ForgetPassActivity` with `editRead` hidden. It then sends a code to 13800000002, fills the form with `TestServer.code(...)` and "newpw", and expects "密码重置成功". After that it logs that number in on `TestServer` with "newpw", and checks that `EnterActivity` rejects "123456" with "密码错误". TestServer keeps its state across the tests, probably per number. So if another test in the class registers or logs in with 13800000002, the two can collide. Which one wins then depends on the order they run in.

The simplest fix is to move this test to its own number, 13800000003. I don't want to reset server state between tests, which would be a wider change. Every mention of the number inside the test has to change together: `sendCode`, `fill`, the `TestServer.code` lookup, `TestServer.login` and the `enter.user` text. Otherwise the code lookup or the login silently targets the wrong account. I still need to check that 13800000003 is not already used elsewhere. The assertions stay the same. The test should still prove that "newpw" replaced the old password, shown by "123456" failing with "密码错误".